The writeoff module's activities and fragments, including the Douyin (TikTok) writeoff log screen, have no registered route paths. Other modules therefore cannot open them by path through the router. Each screen should be reachable by a stable path under the module's "/com_writeoff/" group.

WriteoffTiktokLogActivity is a plain BaseActivity with no router annotation, so ARouter has no entry for it. Its peers in the module, such as WriteoffActivity, WriteoffConfirmActivity, WriteoffLogDetailActivity and the fragments, have the same gap. Any caller that wants this screen by path today gets nothing. The fix is to import ARouter's Route annotation and register the class at "/com_writeoff/writeoffTiktokLogActivity". That follows the naming the other writeoff classes are getting: a "com_writeoff" group, then the class name in lower camel case. I could go through a central router helper that starts activities by class, but annotations keep each screen self-registering and decoupled, which is what cross-module navigation needs.

Paths must stay unique within the group, so I'll check there is no collision. The module probably needs the ARouter compiler and its module-name argument configured so the annotation processor generates the route table. That likely lives in the build files and still needs a look. Callers also still have to pass whatever extras this activity expects. A test should confirm that navigating to the path resolves to WriteoffTiktokLogActivity.